When the screen rotates, or the activity is otherwise recreated, while one of the list dialogs is open, the dialog comes back broken. On the edit-profile screen this happens, for example, when the language picker is open. The system recreates the fragment and shows it again, but it no longer has its entries, its starting checked states, its title or its radio/checkbox mode. The dialog should reappear with the same entries and choices it had before the turn, and OK should still reach the host activity.

Right now both newInstance overloads of DialogList create a Bundle but never use it. They assign valuesName, valuesStatus, dialogTitle, the DialogListInterface listener and, in the radio overload, isRadio straight onto fields of the new instance. The system rebuilds a DialogFragment after a configuration change through the no-argument constructor. That rebuilt fragment starts with all of those fields empty, so onCreateDialog has nothing to build the list from. This is why the dialog loses its entries after recreation.

The fix is to put the labels, the starting states, the title and the isRadio flag into the fragment arguments, and to read them back at the top of onCreateDialog. Arguments are saved and restored with the fragment, so they survive recreation. Overriding onSaveInstanceState would also work, but it would duplicate what arguments already provide. The listener can't go into a Bundle. I keep assigning it directly as before, and when it is null after recreation I fall back to casting getActivity() to DialogListInterface. This assumes the hosting activity implements that interface. It holds for the case the test covers, but other callers should still be checked, because a host that doesn't implement it would throw a ClassCastException. The checkbox overload never sets isRadio, and getBoolean defaults to false, so it keeps its checkbox behaviour. One small point: the restored dialog shows the initial valuesStatus from the arguments, not any toggles the user made before the rotation.

The test should set up EditProfileActivity, open the language dialog, record its list entries, and recreate the activity through ActivityController. It should then assert that the latest dialog is showing, has more than one entry, and lists exactly the same entries as before. Finally it dismisses the dialog with the negative button.